The floating gold-box award view gives no sign that the user has earn-points task cards waiting, so pending rewards go unnoticed. Callers need a way to turn a small red dot on the gold box on or off, based on whether tasks are waiting.

FloatAwardView already holds the gold box image (ivGoldBox) and the award text, and it exposes setters such as setColseListen. It has no way to mark that tasks are pending. The project already ships a badge widget under com.jalvilia.widget.badgeview (Badge, QBadgeView). I would rather bind one of those to ivGoldBox than add another ImageView to the layout, because the badge draws over its target without changing the layout file. I create the badge lazily on the first call and keep it in a nullable field, so repeat calls reuse the same badge and don't stack new ones. A badge number of -1 draws a plain dot and 0 hides it, so one boolean method covers both states.

One edge case is a call before initView has set ivGoldBox. Binding to a null target would probably fail, so I should check that callers only use this after construction. The callers that decide when tasks are waiting need wiring, and that still needs a look. A test should check that show=true makes the dot visible, show=false hides it, and switching back and forth keeps a single badge.